The DTO classes, starting with OfferPermissions, mark their JSON keys with an opaque annotation, `dh.c_2`. Its meaning is unclear to anyone reading the models. Please switch them to Gson's standard serialized-name annotation. The wire keys such as "IsCanDelete" and "IsCanEdit" must stay exactly as they are, so that parsing of server responses keeps working unchanged.

OfferPermissions currently imports `dh.c_2` and tags each constructor property with it, mapping keys like "CanChooseAsExecutor" and "IsCanContactWithCustomer" onto Kotlin property names. The annotation works as a serialized-name marker, but the name tells a reader nothing. The same pattern runs through TaskPermissions, PhoneInfo, PackPriceDTO, OfferedTasksInfo, the api.dto2 request DTOs and several others. So I'm replacing it everywhere with `com.google.gson.annotations.SerializedName`, keeping every key string verbatim. I'm not renaming properties to match the keys, because most keys are PascalCase and sometimes differ in meaning (for example "PriceForOneOffer" maps to priceWithDiscountByOffer). Explicit names keep the Kotlin API stable.

The main risk is a typo in a key or a leftover `c_2` usage. Anything still importing `dh.c_2` probably needs the same change, and whether `dh.c_2` can then be dropped is something I still need to check. Where a file already uses the fully qualified form, like RequestExecutorContactsResponseDTO, I'll keep it qualified. The custom toString bodies stay untouched. A test should deserialize sample JSON into OfferPermissions and assert each boolean lands on the right property.